When a news notification is opened and the server's response is malformed JSON, the screen just dismisses the progress dialog and shows nothing. The user should see an error message instead, so a broken response doesn't look like an empty or stuck screen.

Today the AsyncTask in NewsNotificationItemActivity parses the response in doInBackground and catches JSONException by printing the stack trace. Nothing else happens in that branch, so erCode stays 0 and newsNotification stays null. onPostExecute then treats this as "nothing to do" and only dismisses the progress dialog, leaving the user with a blank screen and no explanation. The task already has an error path driven by erCode and erName, so the simplest fix is to feed that path rather than build a separate one. I'll set erCode to -1 and erName to the string error_try_later in the catch block.

I still need to check that onPostExecute shows an error for any non-zero erCode, including a negative one. I also need to make sure -1 can't collide with a real server code. I'll update the doc comment on doInBackground to match. A test should feed malformed JSON and confirm the error is displayed rather than a silent dismissal.